In Analytics, two injected fields have names that do not match their types. The ViewTabAnalytics field is called viewUpcoming, and the InstantiationAnalytics field is called inst. Readers have to check the types or read a comment to work out what each one holds. The fields should be renamed to match their analytics types, and everything that assigns them should keep working.

Today the injection adapter's injectFields assigns viewTabBinding.get() into target.viewUpcoming and instantiationBinding.get() into target.inst. A Javadoc note has to explain that viewTabBinding fills the field named viewUpcoming. That note only exists because of the naming mismatch. Adding more comments would not fix anything, so I'm renaming the fields in Analytics to viewTab and instantiation. The adapter assigns the fields by name, so its two assignments must be updated at the same time or compilation breaks. Once the names line up, the explanatory sentence is no longer needed, and I'll drop it. The note that attach must run first still holds, so it stays.

bindTo registers every declared field on the bus. A rename changes nothing there, as long as that code doesn't look up fields by a literal name; I still need to check that. I also need to search for other references to viewUpcoming or inst. A test should inject an Analytics and assert that viewTab and instantiation are both non-null after attach and injectFields run.